The test for the recent-crash screen covers only the happy path. It finds the newest crash log and shows it, and pressing Home closes the screen. Three things go unchecked. Nothing checks that Home is offered as an Up button in the action bar. Nothing covers what the screen shows when there is no crash log. Nothing shows that a crash on a background thread really ends up on this screen. These gaps should be covered so regressions surface.

ViewRecentCrashActivityTest already has a screenText(activity) helper. It idles the main looper in a loop and reads the TextView's text. The existing test builds the activity and checks that the newest crash is shown. It then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts the activity is finishing. That only proves the handler works. It does not prove the user sees an Up arrow. So I want an assertion that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. That needs the ActionBar import. The MenuItem import is unused and can go.

For the two new cases I add a no-argument screenText() overload. It builds and sets up a fresh ViewRecentCrashActivity and delegates to the existing helper, which avoids repeating the builder in each test. With no crash log present, the screen should show an empty string. This probably relies on each test starting with a clean crash directory; I still need to check how the test sets that up. For the end-to-end case I start a plain Thread that throws IllegalArgumentException("boom in a worker") and join it. The installed uncaught-exception handler should write a log, and the screen text should start with the exception's class and message. I use startsWith rather than equals because the stack trace probably follows.